The top and bottom ad banners on the live TV page have two faults. First, their rotation reposts itself every ten seconds and keeps going after the page's activity is destroyed. Second, when the ad list is fetched again, for example after the page's view is rebuilt, the rotation resumes from wherever the previous list had reached. If the new list has fewer ads, it shows the wrong ad or runs past the end. The rotation should stop once the page is gone, and a fresh ad list should always rotate from its first ad. Tests should hold both behaviours in place.

In the fragment, `displayTopAdBanner` already removes any earlier `runnable_top` from `handler_top` before it starts a new loop, so two loops never cycle the same banner. It does not reset `i_top`, though, and the bottom banner behaves the same way with `i_bottom`. Nothing removes either runnable when the fragment goes away, and since each runnable reposts itself, the loop keeps firing against a dead view. The fix in the fragment is small: reset the index to zero whenever a list is displayed, and remove both callbacks in `onDestroy`. This test class is where I pin that down.

For the teardown, the existing full-flow test builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. I need the controller to drive the activity's end, so `startApp` will keep an `ActivityController<MainActivity>` in a field and take the activity from it. At the end of the flow test, after the banner taps, I run `pause().stop().destroy()` and assert with `hasCallbacks` that neither handler still holds its runnable. I check after destroy rather than after stop because `onDestroy` is where the removal goes. Stopping alone should probably not kill the rotation, since the page may come back.

For the index reset, I need a server that answers differently on the second call. The failure test already starts a `com.sun.net.httpserver.HttpServer` on `AdServer.PORT` inline with an `AtomicBoolean`. I will lift that into a helper that takes a list of answers, hands out the next one per call and repeats the last one after that, and returns an `AtomicInteger` call count. The failure test then becomes a single call, and its wait condition changes to `calls.get() > 0` together with the `AjaxCallback` active count. The counter is incremented only after the exchange closes, which matches when the old flag was set.

The new test serves two top ads, a and b, first, and then a single ad, c. Both use an empty `adsImage`, so no Glide load has to finish and the tap only reads the link. I write the JSON with single quotes to keep it readable, which the parser probably accepts, but that still needs a quick check. After the first ten seconds, tapping `banner1` should open a. To force a second request I detach and reattach the fragment with `commitNow`, which rebuilds its view. I then wait until `handler_top` is no longer the handler I saved beforehand. This assumes the display path creates a fresh `Handler` on each answer, which I still need to confirm in the fragment. After another ten seconds, the tap must open c.

Without the reset, the index left over from the two-ad list would point past the single ad. The rotation would then show nothing useful or fail, so this test fails for the right reason. I only cover the top banner here. The bottom banner shares the same structure and gets the same reset, but adding a mirrored test probably adds little.

Edge cases I keep in mind: the helper must clamp the answer index with `Math.min` so extra calls, such as any made during setup, keep getting the last answer. `@After` already stops `server`, so the helper's server is cleaned up in the same way. The imports change accordingly: `AtomicInteger` replaces `AtomicBoolean`, and `Handler`, `FragmentManager`, `ActivityController`, `IOException` and `assertFalse` are added.